Spawns can be lost when moving to a new storage backend. If the database cannot be read at startup, spawns from spawns.yml are still migrated into it. That can overwrite newer rows there, and the YAML copy is then deleted. If the database accepts a load but rejects writes, the spawns.yml entries are deleted anyway and the spawns are gone. The older move from config.yml into spawns.yml should likewise keep the config.yml sections when spawns.yml cannot be written. Migration should only remove a legacy copy once the new store really holds it.

In SpawnManager, loading calls storage.loadAll() into the cache. On failure it logs "Could not load spawns" and then calls migrateFromYaml() anyway. With an empty cache, every legacy key looks new. Each one is put in the cache, handed to persistSave and deleted from the YAML at once. Two failures follow. A database that is down but still takes writes gets its rows overwritten by older YAML values. A database that cannot take writes loses the spawn completely, because the YAML copy is deleted before anyone knows whether the save worked. persistSave probably runs asynchronously when supportsAsync() is true, so its result never reaches the migration loop.

My fix has two parts. If loadAll throws, loading returns without migrating, since without the stored rows a migration cannot tell what it would overwrite. During migration, each entry is saved at once through trySave, which I change to return a boolean. The YAML entry is deleted, and `any` set, only when trySave returns true. I could instead keep the async path and delete from a completion callback, but that means threading results back across threads for a one-time migration. A synchronous save is simpler and makes the order obvious. One more path needs a look: the earlier migration from config.yml sections into spawns.yml probably removes those sections without checking that spawns.yml was written. It needs the same rule.

The tests use a stub storage with two modes. In "down" mode, loadAll throws but save succeeds. That is deliberate: if migration still ran, it would overwrite the pre-seeded row at x=1 with the /setspawn value at x=10, so the test catches the overwrite. In "full" mode, loadAll returns the rows it holds but save throws, which exercises the delete-only-on-success path. I assume setStorage triggers a load and migration and that "wait 2" lets any scheduled work finish. I need to confirm both before relying on them.

The tests should pin down three things. First, after a down database, the database row still reads x=1 and spawns.yml still has "spawn". Second, after a full database, spawns.yml still has "spawn". Third, with spawns.yml made into a directory so it cannot be written, a legacy spawn section in config.yml survives startup, and spawn.world still reads "world".